The game screen does not show the user's profit or loss on each runner of a table, although the server's book response already carries it. Players want each runner's number listed with its book amount, with losses shown in red, so they can see their exposure before betting again.

When a successful CasinoBookData arrives (status 200), the observer copies the fancy positions into fragment.resultHistory, tells the adapter that the book changed, and then calls shown(). The per-runner amounts that come with the same response are never put on screen. The model needs a sportbet list in runner order, and the layout needs a book_list RecyclerView. I fill it in the same status-200 branch because that is where the fresh book data is already in hand, so I need no second request or extra state on the fragment. I give the RecyclerView a LinearLayoutManager only when it has none, since book updates come in more than once. I then set a new SportBetAdapter on every update, which is simpler than diffing a list this small.

The adapter needs to number the runners, starting at 1, and to colour negative amounts red. I still need to check how it handles a null sportbet list. The test should open the game screen, wait for the book list to show two rows, and check that the second row reads "2 -500" with its amount text in Color.RED.